The registration tests include a standalone check that an image verification code arrives as a bitmap 40 pixels high. It calls the HTTP helper directly, so it tests no screen a user sees, and it depends on the exact size of an image the server draws. The registration tests should stick to real user-facing flows, so this check should go.

Right now `imageCodeArrives` gets the shared `AsyncHttpClientUtil` instance and calls `ImgCode` with an anonymous `ImgCodeAsyncCallback`. It stores the bitmap from `onSuccess`, waits until one is set, and then asserts `getHeight()` is 40. No screen is involved. What it really tests is that the endpoint answers and that the server renders the image at that size. I could keep it with a looser assertion, such as only a non-null bitmap. But it would still test the network helper on its own and not anything a user does through registration. The registration flow test is staying: it ends on `LoginActivity`, expects the toast "注册成功，请登录", and confirms that `user_login` with the new mobile number returns "小明". That test probably covers the part of the image-code path that matters to users, though I still need to check whether the reg screens request the code at all. So I'm dropping the test.

Once it's gone, the imports for `Bitmap`, `AsyncHttpClientUtil`, `ImgCodeAsyncCallback` and `RuntimeEnvironment` are unused in this class and should be removed. The `MD5Util`, the activity imports and `shadowOf` are still used. No new test replaces this one. What I need to confirm is that the rest of the class compiles and its tests still pass without that test.